When a picked file is checked, its content is opened more than once. The size check opens a stream and then, when the provider reports no size, opens a second one of its own to count the bytes, while the first stays unused. The step that shows the size of the copied file also opens the original content and closes it unused, though the size shown comes from the copy. These extra opens waste work and fail needlessly on one-shot or slow sources. Each check should open the content at most once, with the same results as today.

Right now `isValidFile` opens an input stream for the file URI and wraps it in `use`, but inside the block it calls `getFileSize(file)`, which never touches that stream. `getFileSize` first asks the content resolver for `OpenableColumns.SIZE`. If that column is missing or null, it calls `openInputStream` again and counts bytes from the new stream. So a provider with no size column gets opened twice, and one of those streams is never read. Separately, the block that sets `fileSizeText` opens `contentResolver.openInputStream(uri)` and then closes it. The size it shows comes from `it.length()` on the copied file, so the stream does nothing.

I'll give `getFileSize` the already-open stream as a second parameter and let it count bytes from that stream as the fallback. The caller's `use` still owns closing it. This beats having `getFileSize` open and close its own stream and dropping the caller's, because `isValidFile` already does the opening and the null handling. Its `?: 0L` for a null stream stays as it is. When the provider does report a size, the stream is left unread and closed by `use`, the same as now. Counting drains the stream, which is fine because `isValidFile` does nothing more with it. In the display block I'll drop the unused open and close. One side effect: a URI that can't be opened there no longer turns the label into "N/A". Only a failure around `it.length()` would, and that probably rarely throws.

A test should use a provider that returns no SIZE column and check that the reported size equals the content length, with `openInputStream` called only once. A provider that does report SIZE should return that value. An empty stream should give 0. The megabyte truncation in the comparison is unchanged and worth keeping under the existing cases.